The brand sales/rank fragment no longer builds against the updated shared chart and tab helpers. The marker setup, the dialog chart's gesture-end callback, the dialog tab view's tab list and its tab-selected listener all changed shape. The fragment must compile again and behave as before: same marker, same marker hiding after a gesture, same tabs and tab switching.

Today the fragment passes the whole series as `lineData.toFloatArray()` into the chart setup helper. It hands `rankOnChartGestureListener` a three-argument `onChartGestureEnd` lambda, gives `setTabs` the list straight from `getMoreDateTypeList`, and registers tab clicks through `setOnTabSelectedListener { }`. The shared helpers now differ. The setup helper wants only the series maximum. The gesture-end callback has two parameters. `setTabs` takes a mutable list. The tab view exposes `onTabSelectedListener` as an assignable property. So I pass `lineData.max()`, drop one ignored parameter from the gesture lambda, call `.toMutableList()` on the tab list, and assign the listener. I'm not adding adapters or wrappers: the other fragments and activities get the same direct call-site fixes, and matching them keeps things consistent.

Behaviour should not change. The gesture lambda still only calls `setDrawMarkers(false)`. The tab handler still maps position to `position + 1` and ignores reselecting the current type. One thing to check is that `max()` throws on an empty list, where the array form did not. I need to see whether `lineData` can be empty when the chart is built. The `it!!` in the date-type observer stays as it is. A test should cover marker scaling with a known maximum, marker hiding after a gesture, and that picking a tab loads the matching data type.